The navigation screen's end-navigation coroutine body refers to the Kotlin runtime through short, unclear package and method names: Unit, Continuation, SuspendLambda and Function2 come from one- or two-letter packages, the factory method is called r with its arguments in an unexpected order, and result failures go through a UI helper. This makes the class hard to read and inconsistent with the coroutine classes being cleaned up alongside it. It should use the standard Kotlin coroutine types and method names so that it reads like ordinary coroutine code, without any change to what ending navigation does.

Right now NavigationEndHandler extends SuspendLambda and implements a raw Function2, both imported from packages with unclear names such as Kf and Tf. Its copy factory is r(Continuation, Object), and invoke calls it with the continuation first. invokeSuspend starts by calling UiComponents.rethrowIfFailure on the incoming result, then notifies the screen of the user action and reaches for routeLoader. The same pattern appears in AssistantIntentHandler, PdaToggleJob and MapSetupContinuation, and those are being moved to the kotlin.* types in the same pass, so this class should follow the same shape.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2, and DebugLog comes from app.debug. Function2 becomes Function2<Object, Object, Object> so the raw type goes away. r becomes create(Object value, Continuation continuation), which matches the standard BaseContinuationImpl override, and invoke calls it with the scope first. The failure check becomes kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed Result at the top of invokeSuspend. I am keeping the UiComponents import because the rest of the body probably still uses it, and I still need to check that. The body logic stays exactly as it is.

The main risk is the argument swap. If any other caller still uses the old (continuation, value) order, it will either fail to compile or pass arguments in the wrong positions, so I need to search for remaining callers of r on this class. A test should launch the handler on a screen and confirm that onUserAction runs, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend rethrows its exception.